Response handlers across the app dispatch on raw numbers such as 421, 462, 463 and 991, and they test for success with the literal "0". Comments have to explain what each number means, and nothing ties a handler's case to the request that produced it. The handlers should refer to message codes and the success code by shared, readable names, so the code explains itself and a renumbering cannot quietly break one screen.

In VideoHailaiFragment, callback switches on msg.what and treats case 421 as the newsColumnList reply. It casts msg.obj to NewsColumnListResponse, ignores a null response or header, and calls refreshView only when getErrorCode() equals "0". Any other code shows the server's reason as a toast. The class Javadoc says the reply arrives "as message 421". The same literals appear in VideoRecommendFragment, EquipRecommendFragment, EquipTradeFragment, EquipShirtMountFilterActivity and EquipTradeListActivity. So the meaning of each number lives only in comments, and any change to the request ids has to be hunted down by hand.

I'll refer to named constants instead. RequestAdapter.NEWS_COLUMN_LIST replaces 421, since RequestAdapter is probably where the request ids are assigned. Params.ERROR_CODE_SUCCESS replaces "0". NEWS_COLUMN_LIST must be a compile-time constant, a static final int, or the switch case won't compile. I still need to confirm how RequestAdapter defines them. Its NEWS_COLUMN_LIST must equal 421, or this fragment stops receiving its replies. I considered a local constant per class, but that would spread the duplication around instead of removing it.

Behaviour should stay identical. The null checks, the toast on failure and the spinner stop after the switch all stay as they are. The Javadoc and comments that named the number get reworded. The other screens get the same treatment with GOODS_TRADE_SELLER_CATS_LIST_GET, GOODS_TRADE_GOODS_TRADE_LIST and GOODS_TRADE_DYNAMIC_CATEGORY. A test should feed callback a message whose what is the constant and whose header has code "0", and check that the list refreshes. A non-"0" code should still toast.